The course compilation output has three defects. Two-decimal amounts follow the server's default locale, so some locales print a comma instead of a dot. Nested compilations never attach their option compilation, because the section name being looked for is wrong. Every option type that is not handled earlier is treated as an article. Output should be the same on every locale, and only real articles should go down the article path.

TWO_PLACES is a static DecimalFormat built from the pattern "0.00" with no symbols given, so it takes the JVM default locale. On a German or French host it writes "12,50", and anything downstream that expects a dot probably breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the dot is fixed. Changing the default locale would be global and fragile, and formatting each value by hand would duplicate the pattern. Tests should format a value such as 12.5 under a comma locale like Locale.GERMANY set as default and expect "12.50".

In the nested compilation loop, getSectionsCourseCompositionAndAlreadydelivered is searched for a section named "course.options". Judging by the method name, that section is probably never produced, so setOptionCompilation is never called. The name to match is "course.composition", though I still need to confirm that name in the producer. The trailing bare else in the option-type dispatch also catches every unknown type and treats it as an article, reading tref.getMainTableData().getArticle(), which may be null for other types. Guarding the branch with "ARTICLE".equals(d.getOptionType()) makes other types fall through silently. A test should check that an unrecognized option type produces no article entries and that nested compilations now carry options.